Every Robolectric test class that talks to the fake schedule server repeats the same setup and teardown: start the server before each test, stop it after, and sometimes keep a field for it. NewsTest is one of them. This copy-pasted boilerplate should be replaced by a single reusable declaration that gives each test a running server and cleans it up afterwards.

Right now NewsTest has a ScheduleServer field. Its @Before method assigns it from AppRunner.startServer() and its @After method calls AppRunner.stopServer(). The only use of the field is in the news test, where the expected browser URL is built from server.getUrl() plus "news/1415". The same pair of methods shows up in ServerSyncTest, PushMessageTest, SettingsTest, AlarmTest, ReportingTest, NoticeTest and WidgetTest. Some of them keep the server reference and some throw it away.

I'd rather make this a JUnit rule than a shared base class. A rule composes with Robolectric's runner and with class-level @Config (WidgetTest uses one), and it keeps the start/stop pairing in one place. So AppRunner gets a nested Server rule that exposes the started instance as a public `server` field. Each test class declares `@Rule public final AppRunner.Server app`. Tests that need the instance use `app.server`, so NewsTest's URL becomes `app.server.getUrl()`. The Before, After and ScheduleServer imports go away. I still need to check that the rule stops the server even when a test fails. With that in place, the existing tests themselves are what should pin this down.